The club room screen no longer builds against the current common UI and framework code. The common dialog now comes from the weparty common UI package, the dialog builder's confirm callback has a different name, and the fragment liveness check has to be invoked rather than read. The room module should compile again, and the exit confirmation and new-intent handling should behave exactly as before.

Right now ClubRoomFragment imports CommonDialog from the frame commonui widget package and registers its exit-confirm action with setOnConfirmListener. The neighbouring room files switch to the weparty commonui CommonDialog and use setOnPositive for the confirm action. So this fragment should follow the same pattern. handleNewIntent also reads isAlive like a property, but the ext now needs it called as isAlive(). I'll limit this to those three compile fixes and not rework anything around them. When isGuarding is true, the confirm path still releases club music before the close callback. Cancelling still does neither, so close is never invoked. A dead fragment still drops the intent before child fragments and components see it.

It's worth checking that setOnPositive on the weparty builder has the same no-argument lambda shape as the old listener, and that setMessage still exists there. A test should check two things. Confirming the guard dialog calls releaseMusic and then close. handleNewIntent on a fragment that is not alive forwards nothing to fragmentList or compList.